The base module's API changed. The dp-conversion helper is now a property. Callback signatures such as the adapter's change-item listener now take read-only List parameters. The adapter's setNewInstance still expects a mutable list. Because of this, the service-provider type selection screen no longer compiles against the new base module. It needs to build again and behave as before: the category grid shows 3 columns with 10dp spacing, the list refreshes from the view model, and the Next button is enabled only while a category is selected.

Right now this fragment imports getDpi and calls getDpi(10) twice to build the GridSpacingItemDecoration for its 3-column grid. It also passes the view model's categoryListResult straight into mAdapter.setNewInstance. Its IChangeItemListener override declares changeAction with a MutableList<CategoryDTO>. After the base and adapter changes, none of these lines line up. Conversion is now exposed as the dpi extension property, so I use 10.dpi. The listener interface probably now declares List<CategoryDTO>, so the override has to match it or it won't override anything. The live data seems to deliver a read-only, possibly null list, while setNewInstance wants a mutable one.

I could try to change the adapter or the live data types instead, but the other screens are adopting the same convention. So I convert at the call site with it?.toMutableList(). That keeps null passing through as null and gives the adapter its own copy. saveCategoryId in the view model now receives a List; it probably needs checking that it accepts that type. The button rule stays category.isNotEmpty(). The span count of 3 must stay equal to the decoration's span count. A test should pin down that an empty selection disables Next, a non-empty one enables it, and a null category result does not crash the adapter.